The date-range dialog listeners (DateRangeSaveListener and its sibling range listeners) wrap every read of the calendar's first checked date in an explicit cast to Joda's LocalDate. They also cast each day row fetched through CoreHelper.queryYiMaDays() to YiMaDayBean. These casts tie the listeners to a specific date class, pull in a Joda import only for the cast, and clutter code that is repeated across several near-identical listeners. I want the listeners to rely on the types the calendar and query helpers already provide, with no behaviour change to the stored period dates, day rows or temperatures.

Today each listener does the same thing in onLeftClick and the other button handler. It takes getTotalCheckedDateList().get(0) from the fragment's calendarView, casts it to org.joda.time.LocalDate, and calls toString() to get the string it stores as a start or end time. It also compares that string against DateUtils.plusDays(...) to decide which day row gets the temperature. The day rows come from CoreHelper.queryYiMaDays().where(...).unique(), and each result is cast to YiMaDayBean. The Joda import exists only to support the date cast.

Both kinds of cast look like leftovers from raw-typed access. If the checked-date list and the query builder are generically typed, which is probably the case, the casts add nothing. The element type is already known, and unique() already returns YiMaDayBean. The date cast is the more awkward of the two. Only toString() is ever called on the result, so naming LocalDate at every call site couples these listeners to one date library for no gain. Dropping the cast and calling toString() directly keeps the same virtual call on the same object, so the stored string cannot change.

I could instead pull the repeated expression into a local variable or a shared helper. That is tempting, because the same get(0).toString() appears twice per method. But it is a larger change than needed, and I want this to stay a mechanical cleanup applied the same way across DateRangeSaveListener, RangeReplaceListener, RangeUpdateListener, RangeUpdateWithRefreshListener and RangeReplaceWithRefreshListener. The existing behaviour stays as it is, including the unchecked get(0), which still throws when nothing is checked. The same goes for the inclusive loop bound, which writes no rows when the checked start falls after the kept end.

I still need to confirm a few things before relying on this. First, the declared return type of getTotalCheckedDateList() has to be a typed list, and queryYiMaDays() has to return a typed builder. If either is raw, removing the YiMaDayBean cast will fail to compile, and removing the date cast will still compile but silently depends on the runtime type's toString(). Second, that toString() must keep yielding the "yyyy-MM-dd" form that DateUtils.toMillis and DateUtils.plusDays expect. Otherwise the equality check for the temperature day would stop matching, and parsed end times would go wrong. Other callers of getTotalCheckedDateList() elsewhere in the project may carry the same cast and are worth a look for consistency.

A test should pin down the strings written to the YiMaBean start and end times after choosing a date, and they should be identical in format to before. It should also check that exactly the checked day's YiMaDayBean receives the temperature text. That text is stored as empty for the marker string and has the unit character stripped otherwise. Finally, it should check that an existing day row for a date is reused rather than duplicated.